The intents that send the player back to the main menu (ArrowAndBow) are stored in a local variable called `loginscreen`, in this game-over screen and in many level screens. The game has no login screen, so the name misleads anyone reading the navigation code. The variable should be renamed to say it returns to the menu. Behaviour must stay exactly the same.

In GameOverlavel15 there are two places that build an Intent to ArrowAndBow. One is `NoMore()`, which stops `mExplosionSound`. The other is the back-key handler, which runs only when `mEngine.isRunning()` and stops the engine first. Both store the intent in `loginscreen`, call `finish()`, set `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP`, and start it. The target is the menu, and the existing comment already calls it by its class name, ArrowAndBow, so the variable name is the only misleading part. I'll rename it to `menuIntent` in both places. I won't pull the block into a shared helper, because the same few lines are copied across the lavel classes, the other GameOver screens and LavelComplete, and a helper would turn a pure rename into a refactor.

The rename has to be applied everywhere the pattern appears, so the naming is consistent across the project. That includes lavel1–4, 8, 9, 10 and 12, GameOverlavel7 and 8, and the last-level branch in LavelComplete, probably along with other files still to check. Flags, the order of `finish()` and `startActivity`, the sound and engine stops, and the return values all stay as they are. The variables are local, so nothing outside these methods can depend on the old name. A build is the main check. A manual test that BACK and Quit still reach the menu with the same back-stack behaviour would confirm nothing else changed.